Sharing a long article as an image gives only the two existing templates, each with a special display font. Users want light and dark templates for long articles that use the app's normal font. The two existing templates must keep their current fonts.

The share-template enum has two constants. Yin and QianZi each pair a display name with a font id, and they get those ids from the ub.Fonts registry (Fonts.yin and Fonts.qianZi). The built-in fonts now live in app.font.BuiltinFonts, so I point Yin at yaMingFont and QianZi at jingHuaFont. I still need to confirm that those two entries carry the same ids as before, so saved or remote template choices keep rendering with the same font. I add the two long-article templates after the existing constants, so Yin and QianZi keep their ordinals and names. The class is @Keep, which suggests the names matter somewhere.

The new templates have no special typeface, so their fontId is null, meaning "use the app's own font". I am not adding a sentinel id for this. The risk is in the callers of the font getter: any code that loads a font by id has to handle null and fall back to the default typeface. I probably need to check those call sites, and any template picker that assumes every entry has a font. A test should confirm that all four entries exist in order, that Yin and QianZi resolve to the expected BuiltinFonts ids, and that the article templates return null and render with the default font.